Passwords currently travel in request addresses. Logging in, loading member info, resetting a forgotten password, changing the password and registering all put the password in the query string. The message detail page also carries the login in its address. Anything that records addresses can capture it. Passwords and login details should go in the request body instead, and every account flow should keep working as it does now.

In TempAction, userLogin, updateUserPassword, resetPassword and appUserRegister are all @GET calls with @Query parameters, so musePwd, exPwd, newPwd and password end up in the address. I'll make each one @FormUrlEncoded @POST with the same parameter names as @Field, which keeps the server contract apart from the method. queryMemberInfoById also receives the password, so it probably needs the same treatment, and I still need to check the other calls that pass musePwd. The message detail screen loads its page in ActWeb through a plain URL that carries museId and musePwd. For that, ActWeb will take an optional "post" extra, and WebHelper will post the form through WebView.postUrl. Pages without that extra, such as the about page, keep using loadUrl.

In AccountJobsTest, after login I'll assert that the query recorded for userLogin and queryMemberInfoById doesn't contain PASSWORD. After reset and change, I'll assert the same for resetPassword and updateUserPassword with "654321". A POST may record no query at all, so I'll wrap the value in String.valueOf to keep a null from throwing. The address test's fetch helper must then be able to post a form body so it can load the message page.